Clear the redundant code warnings in `DetailActivity`'s setup code. The post-position handling calls `toString()` on a value that is already a string. The view lookups cast `findViewById` results that need no cast. The warnings clutter the IDE and lint output and make real problems harder to spot. Behaviour should stay exactly as it is.

In `DetailActivity`, the block that picks between ad types reads the "pos" extra with `getStringExtra`, which already returns a String. It then calls `toString()` on it before `Integer.parseInt`. That extra call does nothing useful. If the extra is missing, `toString()` throws a NullPointerException, while `parseInt(null)` throws a NumberFormatException. Either way the surrounding try block is what handles it. I still need to check what that catch clause catches, because the exception type changes. The explicit `(TextView)`, `(WebView)`, `(ImageView)`, `(ProgressBar)` and `(LinearLayout)` casts on `findViewById` are probably redundant: if the project compiles against a recent SDK, the generic method infers the type from the assignment target.

The fix is to drop the `toString()` call and the casts, leaving the field assignments and resource IDs untouched. The field declarations don't change, so type inference keeps them matching. The even/odd index check stays as it is. No test should see a difference. A quick manual run that opens a post with even and odd positions, plus a lint pass, is enough to confirm.